The movie detail listeners and observers use awkward names like `fragment2` for the constructor parameter and for a local copy of the field. It makes the code harder to read and to review. Rename for clarity across these classes without changing navigation or any other behavior.

In EpisodeClickListener, onEpisodeClick copies `this.fragment` into a local `fragment2` only to pass it to NavHostFragment.findNavController. The constructor parameter is also called `fragment2`, and it shadows nothing useful. I can drop the local and refer to the `fragment` field directly. I can rename the constructor parameter to `fragment` and assign it with `this.fragment = fragment`. The bundle keys "episode" and "season", the navigation action id, and the unused position argument all stay exactly as they are.

The same cleanup fits the sibling classes that take a MovieDetailFragment, such as MovieCommentListener, RelatedMoviesObserver and MovieDetailMovieListener, so I'll apply it consistently. Inside the constructor the parameter now shadows the field, so the assignment must keep the `this.` qualifier. A test only needs to confirm that clicking an episode still navigates to the episode detail destination with both serialized extras present.